The payment-method flag in PaymentSelection is named `currentlocation`, but it actually records whether the user picked cash on delivery or online payment. Anyone reading the continue-button logic has to rely on a comment to learn that `true` means cash on delivery, which makes it easy to misread or break the branch. Please rename the flag so it describes the payment choice it holds. The screen's behaviour must not change in any way: same defaults, same toggling, same outcome on continue.

Right now a boolean field called `currentlocation` starts as `true`. It is then set in onCreate to `Boolean.parseBoolean(null)`, which evaluates to false. Clicking `radioMale` sets it to true and clicking `radiofemale` sets it to false. In the `buttonContinue` handler a comment explains "true: cash on delivery chosen, false: online payment chosen". On true the handler checks `total`, reads the landmark from prefs and calls `SeaFoodsOrderDetails("HOME", "Cash On Delivery")`. On false it shows a "Coming Soon..." toast. The name looks left over from a location picker, and it says nothing about what the value means here.

I'm renaming it to `cashOnDelivery`, so `if (cashOnDelivery)` reads exactly like the comment. I considered turning it into an enum, or also renaming the oddly named `radioMale` and `radiofemale` views. Either would mean touching layout IDs or other code, so I'm keeping this to the single field. I'm also leaving the `parseBoolean(null)` initialisation, the redundant `else if (!...)` and its unreachable `else` as they are, just renamed. Behaviour must stay identical: the flag still becomes false after that initialisation, and each radio click sets it exactly as before.

The field is probably private to this activity in practice, but I should search the project for any other reference to `currentlocation` on this class before finishing. Every read and write inside the file has to change together or it won't compile. A test, if one is added, should check that choosing the first option and continuing goes down the cash-on-delivery path. It should also check that choosing the second option shows the "Coming Soon..." toast.